Our Robolectric UI tests each carry their own copy of the same setup. They start the report server in a @Before method and stop it in an @After method. They log in as demo, walk the side menu to find a module by id, wait for its fragment, and hand results back between activities. CheckTest, IATest and IANewTest all repeat this setup with only small differences, so a fix in one place gets missed in the others. The wanted outcome is that these tests share one common harness. Each test class should keep only what is specific to its module, and the tests should behave as they do today.

CheckTest starts a ReportServer in setUp and stops it in tearDown. It logs in with StartApp.login(StartApp.launch(), "demo", "demo123"). It then loops over the side menu ListView adapter, casting each item to SidebarModule and clicking the one whose id is "CHECK". It waits with idleUntil until the content_frame fragment is a CheckMainFragment. In back() it calls shadowOf(master).receiveResult directly. IATest and IANewTest each have near-copies of this code: openModule hardcoded to "SI", openForResult, back, and touch. The only real differences are the module id and the fragment class.

I plan to move all of this into StartApp, which already holds launch, login and idleUntil. I'll add loginDemo(), tapModule(master, id), a generic openModule(master, id, fragmentClass) that taps and waits, plus openForResult, back and touch. The server lifecycle goes into a base class, StartApp.WithServer, which the test classes extend. The @Before and @After methods live there, so no test can forget to stop the server. I chose inheritance over a JUnit rule because a base class is simpler. Each class then only has to extend it. A subclass's own @Before, like CheckTest.setUp, still runs after the superclass's, so the server is up before login.

Edge cases: openModule has to pass the fragment class in, so the cast and the instanceof wait stay type-safe. tapModule still clicks every matching entry rather than stopping at the first, the same as the loop today. back keeps the same argument order: to, request, from. StartApp now needs imports for Fragment, FragmentActivity, SidebarModule, MotionEvent, SystemClock, ShadowActivity, assertEquals, and @Before and @After. Each test file can drop its now-unused imports: FragmentActivity, SidebarModule, After, ReportServer, and Before where no @Before method remains. IATest and IANewTest switch to static imports of the shared helpers.

No new behaviour is being added, so the existing tests are the check. CheckTest, IATest and IANewTest should pass unchanged after the move. They exercise login, module opening, the result round-trip and touch input through the shared code. I'll also make sure no test class still stops the server itself.